On the stock transaction screen the filter popup misbehaves. If I confirm with nothing checked, I get the "筛选条件不能为空！" toast and the popup stays open, yet the list is still re-queried with an empty filter. The filter icon next to it does not reliably show whether some transaction types are filtered out. The tab indicator margin also looks off. The screen should only search on a valid choice, and the icon should match the current selection.

In the confirm handler, `stateViewModel.searchKeyword.postValue(idSelected.toString())` runs after the if/else. So when `idSelected` is empty, the toast shows and `strSelected` keeps the previous choice, but an empty id string is still posted. That starts a search which contradicts both the toast and the popup that is still open. The fix is to move the post into the else branch, next to the point where `strSelected` is replaced in place. The buffer must keep being updated in place, not swapped for a new one. Then an empty selection changes nothing, and I update the comment so it no longer says the empty string is posted.

In the popup-dismiss path, `chooseImg` is set from `isHasNoSelected.element`, and nothing recomputes that value before it is read, so the icon can be stale. I set it just before the icon update: it is true when any entry in `transactionTypes` is missing from `strSelected`. That derives the state from the committed selection rather than from whatever the listener last left. One caveat is that `contains` is a substring match, so a type whose name is part of another name could give a wrong result; I need to check the type names. For the tab margin I pass 10 directly instead of `AndroidUtils.dpToPx(10f)`, because `setTabIndicatorMargin` probably converts dp itself and the margin was being scaled twice. I should confirm that in the helper. Tests should cover three things: confirming with nothing checked posts nothing; a partial selection shows the check icon; a full selection shows the plain icon.